The images grid fragment has built up compiler warnings and clutter that make it harder to read and maintain. The ad insertion code fills a list of positions that nothing ever reads. The delete dialog's cancel handler asserts non-null on a value that is already non-null. The native ad view holder repeats casts the compiler already knows about. The rotation handler and its span-size lookup fetch the grid adapter from the view again and again, even though the fragment already holds it. I want this cleaned up with no change to what the user sees.

In `InsertAds.insert()`, an `adPositions` list is created and appended to in both branches. When `adGap <= 1`, the first ad is placed at `items.size` and that position is returned. Otherwise ads are spread `adGap + 1` apart. The function only returns `insertPosition`, and `notifyGrid` uses that. `adPositions` never leaves the function and is never read, so it is dead state. Removing it leaves the returned position, the `items` contents and the `!items.contains(ad)` guard exactly as they are.

The delete confirmation's negative button lambda calls `dialog!!.cancel()`. The lambda is a SAM conversion of a Java listener, so `dialog` is a platform-typed `DialogInterface`. The `!!` only adds a warning and a pointless check, so a plain `cancel()` is enough. In the native ad view holder's `init`, the first two lines cast `v` and `adView` to `UnifiedNativeAdView`. After the cast on `adView`, Kotlin smart-casts it for the rest of the block, provided `adView` is a stable `val`. I need to confirm that before relying on it. If so, the remaining seven property assignments can drop their casts. I keep the two leading casts because the smart cast depends on them.

The larger item is `onConfigurationChanged`. It already checks `imagesAdapter.selection.isSelectingMode()` using the fragment's own `imagesAdapter`. Inside that branch, though, it declares a local `imagesAdapter` from `view!!.findViewById<RecyclerView>(R.id.imagesgv).adapter!!`, which shadows the property. It then builds a second copy, `imagesAdapter2`, just to call `setImageSize`. The span-size lookup does the same lookup up to four times per call, once for `getItemViewType` and once each for `imageType`, `adType` and `headerType` until a branch matches.

This is noisy. It is also fragile, because `getSpanSize` runs during layout. `view!!` would throw there if it ever ran with no view. Using the property throughout removes the shadowing, the casts and the repeated tree searches. I prefer this over hoisting one local lookup to the top of the method. A local would still depend on `view!!` and would leave two names for what is probably the same object. That assumes `imagesAdapter` is the instance set on `R.id.imagesgv` and is not replaced in between. I need to check where it is assigned in `onCreateView` and whether anything swaps the adapter. If something does, the span lookup would read view types from a stale adapter.

Edge cases are few. The selection is still cleared before `spanCount` changes and before `items` is rebuilt, so stale positions are still dropped first. The `when` in `getSpanSize` keeps the same mapping: images take one column, ads and headers take `spanCount`, and anything else takes one. Because `spanCount` is read inside the lookup, rotation still takes effect without recreating the lookup. The videos fragment probably has the same dead position list and repeated adapter lookups, so it should get matching treatment. The About and Feedback dialogs have similar redundancies, such as the literal style number and duplicate `getActivity()` checks, and they are worth tidying at the same time.

A test should pin down that behaviour is unchanged. `insert()` should return `items.size` as it was before the append when `adGap <= 1`, and ads should still land every `adGap + 1` slots otherwise. After a simulated rotation, the grid should use 3 columns in portrait and 6 in landscape. Ad and header rows should span the full width, image cells should take one column, and any active selection should be cleared.